Several fields and one method on Player have names that don't say what they hold, and that makes the board game logic hard to follow. `count` is really the number of turns left in jail. `properties` isn't real estate at all: it holds the item cards (types 0 to 7) a player carries. `rank` counts the tiles the player owns. `findOwnedIndex` returns a card type, not an index. Rename these so they say what they are, everywhere they're used, including the save/load code. Game behaviour must not change.

Player today has a public `count` field. The constructor sets it to zero, and the chance-card code sets it to 3 right after it puts the player into state 2. So it is a jail-turn counter. The `properties` Vector gets strings "0" through "7" from ChanceCard and is scanned by `chooseAction` and the distinct-type helpers. Those are held cards, not owned tiles. `rank` goes up when a tile's owner is set to the player's colorId, goes down for the old owner when a tile changes hands, and is checked for `> 0` before a random owned tile is picked. It counts land owned. Nothing in it has to do with standing. These names mislead, and "properties" is the worst of them in a property-trading game. I'll call them `jailTurns`, `cards` and `landCount`.

`findOwnedIndex(position)` walks types 0 to 7, counts each type held once, and returns the type it finds at that distinct position, or -1 past the end. The doc comment's example, {5, 2, 2} giving 5 at position 1, makes this clear. The result is compared against `aiChoice`, compared to 2, and cast to a byte for `applyToGame`, so callers already treat it as a type. `findOwnedType` says that. I'll keep `removeOwnedAt`, because it really does remove by position. Its comment, which points to the old method name, needs updating. The constructor parameter named `player` is a colour id, so I'll rename it `colorId` to match the field it's assigned to.

I thought about leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't fix the names people read at the call sites in BoardGame, ChanceCard and Assets. Accessors would also mean changing every caller and adding methods for what is only a naming problem. A plain rename keeps the public-field style the class already uses, and every use changes in the same way.

The rename must not change any logic. Assets writes and reads these fields in a fixed order: `jailTurns` after cash and before tile, `landCount` after y, then the card count as a byte and each card as a byte. Only the identifiers change. The record layout stays the same, so existing saves still load. The comment in BoardGame's free-purchase branch mentions "rank", so it should say `landCount`. The comment on the distinct-type helper also needs the new names. A few other files probably touch these fields too, such as the UI listing held cards or the jail countdown in the turn logic. I'll let the compiler find them and then grep for the old names, including in comments.

The tricky part is the difference between `cards` and tile ownership. `board.owners` keeps holding colorIds for tiles, and `landCount` only mirrors how many of those a player has. I'll make sure nothing that was about cards turns into `landCount`, or the other way round. ChanceCard case 26 removes a random element from the card vector, and that should stay on `cards`.

For tests, I'd save a game and reload it across the rename. The check is that jail turns, land count and the card list all come back the same. I'd also check that `findOwnedType` on {5, 2, 2} gives 2, 5, then -1 for positions 0 to 2. Then `removeOwnedAt(1)` should leave {2, 2}, and `chooseAction` on an empty card list should still return -1.